The kdtx branch services for write-off each duplicate the same code. WriteOffPluginService and BackWfPluginService each create a plugin by reflection, with their own try/catch. BackWriteService and ReWfBackWriteService each run the write-back SQL batch loop. This makes behaviour drift likely. Each of these concerns should live in one place, with the same failure message and the same null handling.

Right now WriteOffPluginService.doExecute builds its IKdtxWfPlugin itself. It calls Class.forName(param.getValue()), gets the no-arg constructor, and makes an instance. It catches ReflectiveOperationException and ClassCastException and rethrows them as a KDBizException with EngineLang.kdtxPluginCreateFail. BackWfPluginService does the same for IKdtxUnWfPlugin. It also loads records through its own copy of the BusinessDataServiceHelper call instead of the load helper in AbstractWfKdtxService. The SQL loops have drifted apart too. BackWriteService uses new DBRoute and checks for null, while ReWfBackWriteService uses DBRoute.of and has no null check.

I'll add a generic static newPlugin(className, Class<T>) to AbstractWfKdtxService. It uses type.cast, so a wrong type still raises ClassCastException and maps to the same message. I'll also add an executeSql that returns early on null. A generic method is better than one factory per interface. Both helpers are static because BackWfPluginService and ReWfBackWriteService do not extend the base class. Tests should check two things. First, an unknown class or a class of the wrong type raises kdtxPluginCreateFail with the class name in it. Second, a null SQL map is a no-op.